The device actions (location, sensors, beacons, Bluetooth, GPIO, speech, billing, documents, camera scanner) are numbered 100–159. That range probably overlaps codes that another part of the command dispatch uses or needs. The device actions should take codes 200–259 instead, keeping their order and spacing, so that 200 starts location and 255 runs the camera scan. Action codes below 200 should no longer go to the device handler. The class description should say which range it owns and list the camera scanner with the other services, so script authors know which numbers to write.

Right now DeviceCommands declares its action codes as literal constants grouped by service. Location and sensors are 100–105, beacons 110–112, Bluetooth 113–119, GPIO 120–126, speech 130–137, billing 140–144, the document extract 150 and the camera scan 155. The method handles claims a code when code >= 100 && code < 160. CommandHandlers passes every code that handles accepts to this class. So the class's whole footprint is that half-open range, and each constant's trailing comment is the parameter contract a script author writes against.

The device block needs to move to 200–259, and it should keep its inner layout. I think the simplest reading is that 100–159 is wanted elsewhere in the dispatch, or clashes with it. I still need to check CommandHandlers and the other handler classes. That will confirm which range is contested, and it will make sure nothing else already claims 200–259. If two handlers both accept a code, the order they are asked in decides the winner, and that is the kind of silent bug I want to avoid.

One option is to keep the constants as they are and have handles shift the incoming code down by 100. I don't want that. Action codes are something script authors write by number, and the comments next to each constant are the documentation. If the stored value and the accepted value differ, anyone reading the class later would be misled. So I'll rewrite every constant in place, adding 100 to each. That keeps the grouping and the gaps (106–109 become 206–209, and so on), so later additions still fit. Then handles becomes code >= 200 && code < 260. The upper bound stays half-open, which keeps 255 inside and leaves 256–259 free the way 156–159 were. I'll also fix the GPIO events comment that says "as for 110" so it points at 210. I'll update the class Javadoc to name the 200–259 range and to list the camera scanner (CMyCameraManager) next to the other services, since it was missing there.

DOCUMENT_REQUEST (15) and CAMERA_REQUEST (16) are activity request codes, not script actions, so they stay unchanged. The same goes for the Bluetooth discovery event numbers in the comments, S_(15) and S_(16). Those are event indices, not action codes. I need to check that no code in the class's switch compares against raw numbers instead of the constants. If a case uses a literal like 155, it would stop matching after the move.

Beyond this file, anything that writes device action codes also has to move: saved scripts, a script editor or action picker, any lookup table of action names, and help text. I can't update those from here, so I need to search for the old numbers and for the constants' names. I also need to decide whether scripts saved with 100–159 need a migration or a clear error. After the change those codes no longer reach the device handler. Depending on what else now owns them, they might run something unrelated, which is worse than failing.

A test should pin down the boundaries of handles: 199 is rejected, 200 and 259 are accepted, and 260 is rejected. It should also check that 100 and 159 are no longer accepted. A second check should walk every ACT_ constant and assert that handles accepts it, with no two constants sharing a value. A dispatch-level test through CommandHandlers should confirm that a sample code such as 202 or 255 reaches this class and not another handler.